The fiscal printer original-receipt session validator, and its sibling validators and workers, are full of explicit casts on values that already come back with the right type. This is noise and probably raises redundant-cast warnings. I want them cleaned up with validation behaviour unchanged.

The session validator wraps three of its field-value reads in an (Integer) cast. This happens in the RT20 empty-or-zero check, when building inputNumber, and in the final else-if that rejects a non-null, non-zero value. The field is probably typed as IEditModelField<Integer>, like the date validator next to it, which takes IEditModelField<Date>. If so, getValue() already returns Integer and the casts add nothing. The same pattern runs through the receipt-number and date validators and through the scope-value reads in the rules and workers, so I am dropping those casts there as well rather than leaving the codebase half-converted.

The part to be careful with is the comparison to 0. With the cast gone, getValue() == 0 still compares an Integer with an int literal. That unboxes, so it is a numeric comparison, not a reference one. A null value is still caught first by the short-circuit null check, so no NullPointerException can occur there. The same holds for != 0 in the else-if and for inputNumber < 1.

A test should confirm that null, 0, negative and positive session numbers give the same SUCCESS or invalidOriginalSessionNumber results as before, both for RT20 device IDs and for other devices.